Call sites across the library bridges build their tag and message strings character by character from a key value. For one of those keys the value comes from a method with an unclear name, while another key already has a readable accessor. That makes these bridges, including the float-pair one, hard to read, search and review. I want every use of that key to go through a clearly named accessor, matching the existing one. Every decoded log tag, separator, log message and error text must stay exactly the same.

In this file, every string (`logTag`, `separatorKey`, the four log calls, and the text passed to `LuaError(202, ...)` on both failure paths) is built with `StringDecoder.decodePair` or `decodeTriple`. Each char comes from a key method's result XORed with a fixed constant and then cast to `char`. Four key sources are mixed in. `TextKeyEd8c.value()` is readable. The other three are static methods on classes with unclear names, and `u3b8u3b8u3d4u3d4u3b8u3b8u3b8.ЛЛ041B041B041BЛЛЛ()` is the one I'm dealing with now. Its constants all share the `0x15966c..` prefix, so I'll name the new holder `TextKey1596` after that prefix, the same way `TextKeyEd8c` is named.

The problem is readability, not behavior. Nobody can tell at a glance which key a character depends on, and searching for the Cyrillic-heavy identifier is unreliable. I'll move this one key behind `TextKey1596.value()` and leave the other two unclear sources alone for now. Doing one key per step keeps each pass easy to check, and it mirrors how `TextKeyEd8c` was presumably introduced.

I could inline the XOR results as char literals instead, but that would mean working out the key value and the decoded characters. I don't want to do that, and keeping the call is the only way to be sure the values stay identical. So the XOR constants stay exactly as they are. Only the method that supplies the left operand changes, and the accessor has to return the same int as the old method. Because of the `(char)` cast, only the low 16 bits reach the output, but I'll keep the whole value identical so nothing subtle depends on the upper bits. The simplest correct accessor probably just returns the existing method's result, or carries the same body.

Two fields here, `logTag` and `separatorKey`, are `static final` and initialized when the class loads. So `TextKey1596.value()` must be callable from a static initializer without pulling in a circular class-init dependency. I'll make it a plain static method with no state that depends on the bridge classes.

The same key is used in other places. `NfcLibrary` is Kotlin and uses `xor` with `.toChar()`, so the accessor must be callable as `TextKey1596.value()` from Kotlin too. A Java static method or a Kotlin `object` with `@JvmStatic` both work. `SettingStore` needs the same substitution in its `logTag`, its log calls and its `LuaError` paths. Further bridges probably use the key as well, so I'll search the whole project for the old method and convert every caller in this pass. Whether the old method can then be deleted still needs a look, since something outside these bridges may call it. Until I've confirmed that, I'll keep it.

A test should lock in that nothing observable moves. First, `TextKey1596.value()` should equal the old method's result. Second, the decoded strings should be identical before and after. That covers `logTag` and `separatorKey` here and in `SettingStore`, the NFC method-name strings, and the error texts passed to `LuaError` with codes 202 and 101. Since these are private statics, the practical check is probably to trigger the failure paths and compare the thrown messages and log output against values captured before the change.